The observer that runs when an onboarding page becomes active is hard to read and out of step with the rest of the onboarding and settings code. Its null checks go through one-letter `Intrinsics` helpers whose purpose is unclear. It also locks forward scrolling through a view-model method with an odd numbered name. Neighbouring classes are moving to the descriptive null-check names, and the view model's scroll-lock method should be called by a plain name. The page-entry behaviour must not change: each permission page keeps or releases the scroll lock exactly as it does now.

Here is what the observer does now. When its value is null or anything other than 0, it does nothing. On 0 it takes the fragment's page type and compares that page's position in `getVisiblePages()` with `pageIndex`. A page that is not in the visible list yields -1 and never matches, so nothing happens. On a match it branches on the page type's ordinal. Ordinal 3 locks forward scrolling unless RECORD_AUDIO is granted. Ordinal 4 does the same for ACCESS_FINE_LOCATION. Ordinal 5 does it for ACCESS_BACKGROUND_LOCATION, but only when the SDK is 29 or higher; on older versions it returns without touching the lock. Every other ordinal unlocks with `false`. None of this logic is the problem. The problem is names. `Intrinsics.e` and `Intrinsics.d` say nothing about what they check, and `lockForwardScroll2` has a numeric suffix whose meaning is unclear.

I'm moving to `Intrinsics.checkNotNullParameter` for the `this$0` and `pageType` checks, and to `Intrinsics.checkNotNullExpressionValue` for the three `requireContext()` results. The same message strings stay. That matches what the tooltip listener, community observer and opt-out listener are adopting, so the onboarding code reads the same way throughout. The scroll-lock calls become `lockForwardScroll`, with the same boolean arguments as before.

One option the code suggests is to keep `lockForwardScroll2` and add `lockForwardScroll` as a forwarding alias. That would spare other callers, but it leaves two names for one operation, and the rename exists to get rid of exactly that. So the declaration in `OnboardingDialogViewModel` has to be renamed itself. I still need to search the project for any other call to `lockForwardScroll2`, since they must all move together or the build breaks. I also want to confirm that the descriptive `Intrinsics` methods resolve in this module the way the short ones did.

The edge cases to keep intact are the ones the structure encodes. On SDK versions below 29, the background-location page leaves whatever lock state was already there. A non-zero or null value is a no-op. A page that is not in the visible list is also a no-op. The ordinal tests stay as they are; I am not converting them to a `when` over enum constants here, because that would widen the change beyond renaming.

A test should drive the observer with the value 0 for each page type, with the permission granted and then denied. It should assert that the view model's lock receives `!granted` for ordinals 3, 4 and 5 on SDK 29 or higher, and `false` for the other types. It should also check that ordinal 5 below SDK 29, a null value, a non-zero value, and a page index that does not match all leave the lock untouched. With those in place, it is clear the renames changed nothing observable.